In the emergency-contact screen's confirm handler, the locals holding the entered phone and name are called `trim` and `trim2`. These names hide which value is which and invite mix-ups when the extras are filled. Rename them for readability, with no change in behaviour.

The confirm click handler reads `et_Phone`, trims it and strips spaces, then stores it in `trim`. It reads `et_Name`, trims it, and stores it in `trim2`. It validates `trim` with `PatternUtils.isMobileNO`. On success it puts `trim2` under "name" and `trim` under "phone", sets `RESULT_OK` and finishes. The logic is correct, but the names say how each value was produced rather than what it holds. A swap between "name" and "phone" would be easy to miss in review.

I'm renaming to `inputPhone` and `inputName`. That keeps the "entered by the user" sense and says which field each came from. I'm not extracting helpers or restructuring the handler, because a pure rename keeps the review trivial. Both locals are scoped to `onClick`, so nothing outside the method needs updating. The existing comments about space stripping and `RESULT_OK` still hold as written. A test, if any, should confirm that input like "138 0000 0000" still comes back as "13800000000" under "phone", with the name under "name".